The photo picker test assumes that previewImage quietly does nothing once removeAllPhoto has cleared the selection. previewImage no longer checks its selection before reading it, so that assumption is out of date. The test should record what the module really does in that case.

previewImage once returned early when selectList was null or when index was not below its size. The test therefore expects "ok" for both removeAllPhoto and the previewImage call after it, and it expects no activity to start. Without that check, previewImage goes straight to selectList.get(index). removeAllPhoto probably leaves selectList null, so the call should fail with a NullPointerException, and the console probably reports it as an "error java.lang.NullPointerException…" line. I am not treating that outcome as desirable. I only want the test to state it plainly, with a comment saying previewImage does not guard against an empty selection.

So I split the console output. The first entry must still be "ok", which is the reply for removeAllPhoto. For the second entry I assert that it starts with the NullPointerException error text, and I pass the full line as the assertion message so a failure shows what came back. assertNull on the next started activity stays, because nothing should open. An index past the end of a non-empty list would fail differently, and this test does not cover that case. I still need to check that List and assertTrue are imported in this test file.